The media player config route test only passes if starting the local media engine throws UnsatisfiedLinkError. It treats the missing native library as proof that the config lookup worked. Now that the engine's native methods do nothing under Robolectric (set up through robolectric.properties), the call returns normally and the test fails. The test should start the engine plainly and check the resolved config.

Right now MediaplayerConfigRouteTest sets up the app with MMKVStartUp and InitYtkStartUp. It then calls MediaPlayerServiceApi.zbMediaEngineManager.start(null, false) inside a try block and calls fail if no UnsatisfiedLinkError comes back. The reasoning behind that was that reaching the native library meant the engine manager had already read the media player config by its route. The JVM setup has since changed so the engine's native methods are no-ops, configured in robolectric.properties. The link error never happens, the code falls through to fail, and the test breaks. Adding a second catch or checking for some other exception would only tie the test to another side effect of the environment, so I'll drop that.

I'll call start directly and keep the two assertions that matter: MediaplayerConfigManager.config is a ZebraMediaPlayerConfig, and useEngineSdkCreateEngine is true. The fail import goes away, and the class KDoc should now say the engine is actually created and point to robolectric.properties as the reason it runs on the JVM. The test should still confirm that the route lookup returns the Zebra config after a full start. If start now throws anything, that is a real regression, so the test should fail on it rather than swallow it.